The file-details model names its fields misleadingly. The parsed "comments" array is stored under a property called thumbnails, and the "software" string is stored as label. Code that shows file comments has to call getThumbnails() and carry a comment explaining that it really holds comments. The names on FileDetails and its callers should match the data they hold, so readers and future changes are not misled.

Today ResponseParser builds a List<Comment> from the optional "comments" JSON array and hands it to setThumbnails. It also passes the "software" string to setLabel. In FileCommentsHandler.onFileDetailsLoaded, a null getThumbnails() means only the loading flag changes. A non-null result either creates a CommentListAdapter when the list has no adapter yet, or it hides list_loading and appends each element, cast to Comment, to the existing adapter's list. The logic is correct. Only the names are wrong, and the handler needs a comment to explain the mismatch. I rename the FileDetails fields and accessors to comments and software. I prefer this to just adding more documentation, which would leave every caller reading a lie.

Behaviour must not change. The null check, the adapter creation path when the fragment is found by TAG, and the append path all stay as they are. Only the accessor changes, and the stale comment gets shorter. In the parser I rename the local list to fileComments so it does not clash with the existing JSONArray called comments. The class doc on FileDetails also needs to list software and comments as fields the parcel does not carry. Other users of getThumbnails, setThumbnails or setLabel probably exist and need a project-wide search. A test should check that a parsed response with a "comments" array shows up through getComments() and reaches the adapter, and that a missing array leaves it null.